Several classes in the newmydiscount fragments package import androidx.navigation.NavBackStackEntry under the alias BackStackEntry. This hides the real type from readers and searches. They should refer to NavBackStackEntry by its own name throughout, with no change in behaviour.

Right now ActivityBackStackStoreB imports NavBackStackEntry as BackStackEntry and types its backStackEntry field as Lazy<BackStackEntry>. Its siblings do the same: ActivityBackStackStore, BackStackViewModelStore, BackStackViewModelStoreB, NavGraphProvider and NavGraphProviderB. The alias adds nothing. It only makes the Navigation type harder to recognise and to find when searching for NavBackStackEntry. A type alias declaration is one other way to get a short name, but it would just move the indirection somewhere else. Dropping the alias and using the library name directly is simpler.

The alias is local to each file's import, so every file that uses it has to be changed on its own. Other files in the package probably use it too and still need a look. Constructor signatures and the Function0 type arguments resolve to the same class, so JVM signatures and callers are unaffected. A compile of the package is the main check, and no behavioural test is needed.